Several UI tests each carry their own hand-written recursive walk of the view tree. There is one to locate a WebView, one to locate a TextView with given text, and one generic predicate-based search. These copies drift and make the tests noisy. The shared test utilities should offer one depth-first view search that every test can reuse.

Today the test helpers repeat the same recursion in at least three places. PaperAppreciateSubjectTest has a private find(View, Predicate) that returns the first matching view depth-first. HomeListTest's withText recurses looking for a TextView whose trimmed text equals the target. HomeDetailTest's webView recurses for a WebView. Of the three, the predicate version is the most general, so I'm lifting it as-is into TestServer as a public static find, which already hosts shared test plumbing such as until. It checks the view itself first, then descends children in index order, and returns null when nothing matches.

The callers then need updating. PaperAppreciateSubjectTest drops its private copy and its ViewGroup import and static-imports TestServer.find, and its first helper keeps working unchanged. withText becomes a one-line call with a TextView-and-text predicate. HomeDetailTest deletes webView and casts the result of find with WebView.class::isInstance, which lets it shed its View and ViewGroup imports. The behaviour should stay the same, including the root being tested before its children, so the existing assertions in these tests are what pin it down.